The fixed-pattern cleanup cases in the SMS eraser (CLEANOTP, CLEANADS, CLEANBANK) hold their LIKE patterns in local variables named editText_Like3, editText_Like4 and editText_Like5. Those names suggest the values come from user-typed text, but each is a hard-coded pattern. The names should say what each pattern matches, so readers don't confuse these cases with the user-input path. Behaviour must stay exactly the same.

In the CLEANOTP, CLEANADS and CLEANBANK branches, a fixed pattern ("%OTP%", "%AD-%", "%BANK%") goes into a numbered editText_LikeN local and then into a q_whereValues array. That array is bound to the LIKE placeholder in cr.delete. The existing comment says these patterns are bound like user text and share the DUMMY, 7Days and 30-day age rules. That is probably why the editText_ prefix got copied over from the user-input case. The prefix is misleading, because nothing here comes from an EditText. The numbering also gives no hint of which pattern is which.

I'll rename the locals to otp_Like, ads_Like and bank_Like. I'm leaving the q_whereValuesN arrays, the where clauses and the delete calls alone. I could also fold the three near-identical branches into one helper, but that would touch the age-rule logic and risk changing behaviour. This task is only about the names. Each name is not local to its case, so the only thing to check is that no sibling case already declares the same identifier in the shared switch scope. A ReviewActivity back-button rename goes along with this as the same kind of cleanup. No test changes are needed, since the strings passed to cr.delete stay the same.